Two things break when voting. Rating submissions never actually reach the server. And an anonymous user can hit a crash when a contest has no configuration loaded. Ratings should be sent properly, and contests without a config shouldn't crash the vote flow for anonymous users.

In the submission path, VoteService builds a RatingRequest with its error and status listeners, then calls ratingRequest.onFinish() directly. That looks like it only fires the completion hook without ever running the request, so the rating is probably never sent. The listeners (onRatingSubmitted, onPendingVotesEmpty) may then be triggered without a real result. The fix is to hand the command to ApiService.getInstance().execute, which I assume is how other AbstractCallbackCommand instances get dispatched. I should confirm that against other call sites.

The second issue is in the login/anonymity guard. For anonymous users it calls contestData.getContest_config().isAnonymous_voting() with no null check, so a contest without a config throws. I'll add a null check on getContest_config(). With a missing config, the early return is skipped and the vote proceeds. That is a behavioural choice worth stating. Tests should cover an anonymous user with a null config not crashing, and a rating request actually being executed exactly once with its listeners receiving the real outcome.